Tapping an action button on a status card plays the generic click animation instead of the card animation. The feedback should match the rest of the card UI, so every button branch (status, nav and fallback) should animate the card consistently.

Today `ButtonActionLambda` switches on a branch value. In each case, 0, 1 and else, it runs `StatusItemBinder.runItemAction` and then refreshes the counts. Branch 0 calls `updateStatusCount` and the other two call `updateNavCount`. All three then call `CardAnimationHelper.animateClick(view)`. The need is that the tapped view should get the card-style animation. So the fix is to call `CardAnimationHelper.animateCard(view)` in all three branches and leave the action and count updates as they are.

I'm not folding the three branches into one, even though branch 1 and else are identical. That would be a separate refactor. Keeping the structure keeps this change narrow. Some things still need checking. `animateCard` must exist on `CardAnimationHelper` and accept the same `view` argument. Other callers of `animateClick` should probably be moved over as well. I also need to decide whether `animateClick` can then be removed. A test should pin down that each branch value, including an unexpected one, triggers the card animation exactly once, after the count update.